The floating bubble view and the classes around it are hard to read. Parameters carry names like paramContext, paramMotionEvent and paramsimpleFloatView. The fade delay constant is misspelled as SENCOND. The window format is a bare 1, and API checks compare against a bare 16. Anyone trying to understand when the bubble fades, which pixel format the overlay uses, or which Android version gates setImageAlpha has to decode all of this first. I want the same naming and readability cleanup across the SDK, with no change to what the bubble or the other SDK entry points do at runtime.

FloatView builds its own WindowManager.LayoutParams in the constructor. The type is TYPE_PHONE, the format is the literal 1, and the flags are FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. refreshFloatViewImage schedules a BubbleTimerTask with scheduleAtFixedRate, an initial delay of SENCOND (5000 ms) and a period of 1000. The task posts to BubbleHandler, which switches the drawable and drops alpha to 120. onTouchEvent reads raw coordinates and subtracts the status bar height from y. Both it and setFloatImageResource branch on Build.VERSION.SDK_INT >= 16 to choose setImageAlpha/setBackground over the older setAlpha/background calls. None of this behavior is wrong. The names and literals simply hide it.

The format value is the one I have to check. PixelFormat.RGBA_8888 is defined as 1, so replacing the literal with the constant keeps the exact value the window gets today and names what it means. It would be tempting to pick TRANSLUCENT, since the bubble fades. That would change the value handed to the window manager, though, and this is supposed to be a cleanup. RGBA_8888 is the faithful name. Likewise, Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparisons keep the same bound. I'm renaming SENCOND to FADE_DELAY because the existing doc comment already describes it as the delay before the bubble fades. Its value stays 5000 and the 1000 ms period is untouched.

The rest is parameter renaming: context, event, listener. In FloatView these are all locals or parameters, so callers are not affected. setOnClickListener still overrides the View method with the same signature, only the parameter name changes. The Chinese inline comments stay as they are, since this is not a comment rewrite.

The same pattern shows up elsewhere and I'll fix it in the same pass. BubbleHandler and BubbleTimerTask take paramsimpleFloatView, which becomes floatView. BubbleHandler also uses the bare 16 check. CrashHandler and the AnGuoManager public methods have parameter names like initcallback, logincallbcak and pi. Renaming parameters of public methods doesn't break Java callers, so Init, Login and Pay keep their capitalized names and signatures. AnGuoFloatBtnService reaches WINDOW_SERVICE through an instance, getApplication().WINDOW_SERVICE. Context.WINDOW_SERVICE is clearer and needs the Context import. In ExceptionApplacation the cast to FloatBubbleModule and the casts to View are probably redundant, since FloatView is an ImageView. The FloatBubbleModule cast only goes away if getFloat_conf() is generically typed, and I need to confirm that before dropping the import.

One edge case is in showFloatView. Renaming its parameter to activity shadows the field, so the assignment must become this.activity = activity. Later uses such as new FloatView(activity, ...) then read the parameter, which holds the same value right after the assignment, so behavior is unchanged. The comment there also notes that layoutParams is the object FloatView fills in its constructor. I'm not touching that coupling.

A test should pin down that nothing moved. The bubble's layout params should still have format 1 and the same type and flags. The first fade message should still arrive after 5000 ms, then repeat every 1000 ms. Alpha should be 255 on touch down and 120 after the fade, on both sides of API 16. showFloatView should still store the passed activity and attach only once. A compile of the whole SDK confirms the renames and the removed casts are sound.